When a task's form is opened and a remote comment is added, the comment is filed under the form's id, not the task's. When the two ids differ, for example when another form was created before it, the comment lands on the wrong task or is lost. The dialog should also prefill the task's own comment, so comments stay with their task.

Today the remote-comment dialog in FormDataActivity reads the existing text with taskMgr.getRemoteComment(this.formId). It saves with taskMgr.addRemoteComment(formId, ...). Both calls key on the form id. The task manager presumably stores remote comments per task, so this only works while a task's id happens to equal its form's id. As soon as any earlier form (a sub-form, say) is inserted, the ids diverge. Then the prefill shows the wrong comment, and the save writes against some other task or nothing at all.

The fix is to use task.getId() in both the read and the write. I'm not adding a lookup from form to task, because the activity already holds the task. The dialog still only logs the addRemoteComment result, and I'm leaving that as is. A test should create an extra form first and assert that taskId differs from formId. It should open the activity from a task, enter a comment and confirm it. Then it checks that getRemoteComment(taskId) returns that comment.